ValueLambda still calls the unclear helper `wh.d0.o0` to rethrow a failed resume result, and it implements the raw `Function2`. The suspend lambdas should use the standard Kotlin runtime names, so each one reads plainly and all of them stay consistent.

Right now `ValueLambda.invokeSuspend` passes its resume value to `d0.o0` from `wh` and then returns the current value of the `ValueSink` held in `input`. The comment says this call rethrows a failure before the value is read. That matches `ResultKt.throwOnFailure`, so I swap the call for that one. The behaviour stays the same: a failure is rethrown first, otherwise `getValue()` is returned. I also declare the interface as `Function2<Object, Object, Object>` rather than the raw type. This makes it match the parameterized form that `CachedValueLambda`, `LaunchAllLambda` and the other lambdas switch to at the same time.

A shim that forwards to `d0.o0` is the alternative, but it would keep the unclear name alive, so I don't take it. Once the last caller moves over, I still need to check whether anything else uses `wh.d0`. A test should check two things. If a failure result is passed to `invokeSuspend`, it throws and the sink is never read. If a normal result is passed, it returns the sink's value.